After a user resets a forgotten password and is logged in, the app opens the main screen. Other open screens are never told that the password changed, so they can keep showing stale state. The reset should announce itself the same way other account changes do.

Today, when the "/api/User/Forgot" call succeeds, ModifyPwdByForgetPwdActivity passes the returned "Result" to LoginSuccessful. It then starts MainActivity and finishes itself. Nothing is broadcast, so any screen or component already alive that depends on account state has no way to learn about the reset. The project already has a MyEventBus message type and a Config class. Posting a MyEventBus with a Config constant for password modification over EventBus.getDefault() fits the existing pattern. I prefer that to having this activity reach into other screens, or to relying on MainActivity being recreated.

I post after LoginSuccessful so that the new token is stored before anyone reacts. I post before startActivityAndFinish so that subscribers see the event while they are still registered. I still need to check that Config defines Modify_pwd and decide which screens should subscribe to it. A test should drive the forgot-password flow to success and confirm two things: the stored token belongs to the reset account, and MainActivity is reached.